The compact Java encoding in CompactJava has three faults. Cancelling the file chooser passes null into the file-based encoder instead of returning cleanly. Every encoded snippet declares a variable named "o", so pasting several snippets together fails to compile. The XML-encoded output depends on the platform's default charset.

Today getCompactJava() takes whatever Futil.getReadFile returns and hands it straight to getCompactJava(File). When the user cancels, that value is probably null, and the file-based path would then fail. I'll return null early so cancelling simply produces nothing. The snippet generator writes "Object o = Base64.decodeToObject(var)". That is fine for one resource, but two generated blocks in the same scope both declare "o" and clash. The generator already derives a unique variable name for the string, so I'll build the object name from it by adding "Object" to the end. That is deterministic and readable, and it avoids inventing a counter.

The XML path flushes the encoder and calls outputStream.toString() with no charset, so non-ASCII characters depend on the platform. I'll decode explicitly as UTF-8. Whether the encoder itself writes UTF-8 still needs a look. The test's check that the first "Object" declaration is the named one has to be updated too.